The high-score name entry is only tested through keypad multi-tap input. Players on touch or QWERTY devices also need to be able to edit their name through a native text box reached from a soft-key command. The test for the record-breaking flow should check that route: open the text box pre-filled with the current name, confirm an edited name, and return to the game canvas. It should then check that the edited name, rather than the typed one, is what gets stored in the score tables and shown in the list.

Right now the test types "BOB" with key presses, confirms with the left soft key, and then checks that "BOB" appears in the "his" record store. It checks the name in two places: at the floor table offset, and after a further 4 * 10 bytes in the score table for the same game mode. It also checks that "BOB" is the first row of labelCache on the list screen. Nothing covers the alternative path where the name is edited in a TextBox through a command handler, so a regression there would go unnoticed.

I plan to drive the path directly. GameController's private static handleCommand takes two ints, and I call it by reflection with 4 and -1, which I expect to open the name editor. I then read the private textBox, okCommand and commandListener fields through Game.field. This simulates the user confirming without touching private API shape beyond reading fields and invoking handleCommand. Pressing real softkeys probably can't reach the system TextBox in the harness, so direct invocation is more reliable.

The test should pin several things down. The text box becomes the current display and starts with "BOB", so the existing input is carried over. Invoking commandAction with the OK command replaces inputText with "ANN". Display then returns to Display2's canvas, and the import switches from Canvas to Command and TextBox because the test now casts to those types. After the existing left-soft confirmation, every later expectation changes from "BOB" to "ANN". That proves the edited value, not the typed one, flows into both score tables and labelCache. The floor and score values and the empty second row stay as they are.